The deposit payment screen has several faults. Tapping the Alipay row while Alipay is already selected switches the choice to WeChat, when it should leave Alipay selected. After a failed payment, "repay" on the result dialog only closes the dialog and does not try the payment again. If the system destroys the screen while a result dialog is still showing, that dialog is left behind and can cover the one from the next screen. All three should be fixed and covered by tests.

In PayDepositActivity, bindThrdPayView makes every row click toggle payType and both checkboxes. So the Alipay row's handler changes ALI_PAY to WX_PAY even when Alipay is already chosen. OrderConfirmActivity has the same handler. In both, I'll make the Alipay handler return early when payType is already ALI_PAY. The WeChat row keeps its toggle, and I'll update the comments to match. I'm not reworking the toggles into explicit selection. An early return keeps the "exactly one box checked" invariant and changes the least.

The repay button in PayResultDialog dismisses the dialog and then calls onCloseClick. That is why nothing is retried. I'll add an onRepayClicked callback to the listener interface and call it from the repay button. In endPay, PayDepositActivity will implement it by calling requestPayInfo(orderId) again. Any other implementers of that listener will need the new method, and that still needs a check across the project. The dialog that endPay creates is a local variable, so onDestroy can't see it. I'll keep it in a field, mPayResultDialog, and dismiss it in onDestroy if it is showing. That stops a stale dialog from outliving its screen.

The tests should pin down three things. First, clicking ali_pay_layout while Alipay is selected leaves check_box_use_ali_pay checked, on both screens. Second, after repay, a new PayResultDialog appears that is not the old one, since the payment is unpaid again. Third, after building one activity, triggering its dialog and destroying it, a second instance's confirm_pay brings up a dialog other than the first. Separately, GoodsListActivity's init reads sGoodsList.size() and will fail if the process was recreated and the list is null. It should finish instead, and a test should check that recreating it from a saved Bundle leaves it finishing.